The event classes that carry traffic samples and high-network-use alerts on the EventBus have generic names, ItemWrapper and ItemHolder. They say nothing about what they carry or when they are posted. Anyone reading NetSpeedManager, SampleManager or the notification scheduler has to trace the code to learn that one is a raw traffic sample and the other a "background app is hogging the network" signal. The event types should be named for what they mean, so that subscribers and tests read clearly. Behaviour must not change.

Today SampleManager wraps each TrafficStats from the sampler in an ItemWrapper and posts it. NetSpeedManager.onEventBackgroundThread(ItemWrapper) turns the sample into per-app AppEntry speeds and posts an AppFileList. When a background app has used at least 200 KB/s for three samples in a row, and it is not the foreground app, it also posts an ItemHolder(entry). ActiveNotificationScheduler.onEventAsync(ItemHolder) then sends the network-occupant notification. The only problem is naming: neither class name says which of these two roles it plays.

I'll rename ItemWrapper to TrafficSampleEvent and ItemHolder to HighNetworkUseEvent. Both classes keep their public `item` field and their constructors, including the AppEntry copy in HighNetworkUseEvent. I prefer a rename over adding new event types next to the old ones, because the old ones would linger with the same vague names and greenrobot dispatch would be split across two classes. Greenrobot EventBus 2 dispatches by method name plus parameter type. So every onEvent* handler, every post() call and every hasSubscriberForEvent check has to move together. A missed subscriber would compile only if the old class still existed, so deleting the old class turns any miss into a build error. Callers outside the files I know of still need a look.

In NetSpeedManager I'll update the imports, the handler parameter, the post call and the class Javadoc. SampleManager's post and comments change, and so does ActiveNotificationScheduler's handler. BackgroundTest and NotificationsTest wait on hasSubscriberForEvent for the new class, and NotificationsTest posts a HighNetworkUseEvent directly. That test should still pin down that the scheduler subscribes and that it reacts to the event.